The data app page controller inherits its page-rendering plumbing from a base class named as if it were about background jobs, and it calls and overrides inherited methods whose names say little about what they do. Anyone reading or extending page controllers is misled. The controller should sit on a page-controller base with clearer method names, while the data app page keeps rendering exactly as before, including its anonymous-access flag and its HTML-escaped messages.

Right now DataAppController2 extends AbstractJobBean. Its GET handler passes the request, the response and the parsed anonymous flag to the inherited handleRequest. It overrides createModelAndView to build the "data-app" view from the configuration model and the context path. It reads the messages file with loadResource, HTML-escapes the result and puts it into the model under "messages". None of this has to do with jobs. It is page rendering with an authentication step first. So I am moving the controller onto BasePageController, calling renderPageWithAuth from index, overriding renderView, and reading the messages through loadConfigJson.

I am renaming rather than adding thin wrapper methods on the old base, because wrappers would leave two names for one behaviour. The @Override on renderView makes the compiler catch a mismatch with the new base signature. Other controllers that extend the old base probably need the same treatment, and I still need to check which ones. I also need to confirm that renderPageWithAuth and loadConfigJson behave exactly like the old handleRequest and loadResource. That covers the anonymous handling, the empty Optional<User> case, and how a missing messages file is reported. The comment about writing into the configuration map stays accurate, and I am not changing that behaviour here. A test should request the data app path with and without the anonymous parameter and check three things: the "data-app" view is returned, the model carries the context path, and "messages" holds the escaped content.